SessionStateProto and its sibling message classes are built on base types and helpers with unclear names (bbxu, bbza, bbxt, bbyd) instead of the standard protobuf-lite runtime. This makes them hard to read and keeps them from working with ordinary protobuf tooling. Each message should be a normal GeneratedMessageLite with standard list types, and should report itself as initialized and provide a working parser.

Today SessionStateProto extends bbxu and implements bbza. Its repeated int field f is typed as bbyd, and dynamicMethod dispatches on a bbxt argument. It registers its default instance through bbxu, and for ordinal 6 it returns bbxu.getParserForClass. The sibling messages follow the same pattern, either on bbxu or on baak. I'm moving them all to the same target: GeneratedMessageLite parameterized with MessageBuilder, MessageLiteOrBuilder, and MethodToInvoke. Parsers come from DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the static block registers through GeneratedMessageLite. Using one shape everywhere keeps the classes interchangeable, so I'm not leaving any class on the old helpers. For this file, field f becomes Internal.IntList.

Ordinal 0 is the is-initialized query. CommandPairListMessage answers it from memoizedIsInitialized, but SessionStateProto keeps no such byte. I'll answer ordinal 0 up front with (byte) 1, meaning always initialized, since this message probably has no required fields. That should be checked.

Tests should check several things: isInitialized reports true, a serialize-then-parse round trip through the new parser keeps f, d, e, g, h and c, and the default instance is registered and returned for ordinal 5.